Several Robolectric test classes each keep their own private copies of the same small UI helpers: typing an e-mail and password and tapping Login, reading a TextInputLayout's error text, and fetching the next started intent. The copies can drift apart, and every new test has to repeat them. The tests should share one definition of each step, so that a change to the login screen only needs fixing in one place.

BuyerLoginTest has a private static logIn that types into edtEmail and edtPassword and clicks tvLogin. It also has a private error(activity, layout) that casts the view to TextInputLayout and returns String.valueOf of getError(). StartAndLoginTest keeps its own next() helper, and ProfileAndCommonScreensTest reads TextInputLayout errors and does the mobile-OTP typing inline. The shared Host class already provides click, type, waitUntil and follow, so it is the natural home for these helpers.

I'll move logIn and error into Host as public statics and keep their signatures. That way BuyerLoginTest's call sites stay the same once it imports them statically. I'm not putting them in the AppTest base class because the existing helpers are static imports from Host, and keeping them there keeps usage consistent. The TextInputLayout import then becomes dead in BuyerLoginTest and should go. signUp stays private because no other test uses it yet. Host's error needs to keep returning String.valueOf of the error, so a null error still reads as "null" wherever a test compares against that. The existing login assertions should pass unchanged, and that confirms the move.